In the layout's insets dispatch, a local that is set from the incoming `insets` is quietly reassigned inside the per-child loop, so later readers cannot tell which snapshot it holds. It should keep meaning the incoming insets, with no change to when dispatch stops.

Right now `impl` is a `var` taken from `insets.impl`. The outer `isConsumed()` check uses it to skip dispatch when the incoming insets are already consumed. Inside the loop, each child that fits system windows and has a behavior gets `behavior.onApplyWindowInsets(layout, child, result.compat)`. The returned value is wrapped into a new `InsetsSnapshot` in `result`. Then `impl` is overwritten with `result.impl` only so the next line can ask whether to break. That reuse makes one name mean two things: the original insets before the loop and the latest child result inside it.

I'll make `impl` a `val` and check `result.impl.isConsumed()` directly for the break. The stop condition stays the same: dispatch still stops at the first child whose result is consumed. I still need to look at whether `impl` is read after the loop. If it is, that read would now see the incoming insets rather than the last result, and it would need to use `result.impl`. A test should pin down that dispatch stops right after the consuming child, and that no child is called when the incoming insets are already consumed.